The screen navigation in the doctor app refers to its target pages by bare numbers such as 40101, 40102, 40103, 401 or 601, with titles typed in again at each call site. Other code does the same with string keys like "pageId", "title", "version" and "doctor_type". Nothing ties a number to the page it opens, so a typo or a renumbered page silently opens the wrong fragment. The page ids, titles and keys should each be defined once and referred to by meaning. Behaviour must stay exactly the same.

In UserInfoFragment, onClick sends the three rows to switchFragment with the literals 40101/"登录ID", 40102/"更换手机号" and 40103/"修改密码". The response callback makes the login ID row clickable and shows its arrow only when getLoginIdChangeflg() equals the string "0". Any other value, null included, leaves the row inert. The real problem is that the ids are part of a contract with whatever maps ids to fragments, and that mapping probably lives in FragmentFactory. Repeating the numbers at each caller means the two sides can drift apart without any error.

I'm moving each id, and each title except the about-us one, next to the mapping in FragmentFactory, so the lookup and its callers share one definition. I'm not adding a per-fragment enum or a local constants class, because SecondActivity, UserCenterFragment and SettingFragment all navigate the same way. SecondActivity also compares mPageID against the forget-password and manage-my-friend ids, so those ids need to be defined in the same place too. For the "0" flag I'm using a constant named LOGIN_ID_CHANGE_FLG_0. I still need to check where it is declared, probably in DoctorBaseFragment or DoctorConst. I'm keeping the constant-first equals call so a null flag still can't throw. Across the other files the intent keys, preference keys and Intent.ACTION_CALL get the same treatment, along with a few clearer local names.

Each new constant has to hold exactly the old literal, both numbers and title text, or navigation and page titles change without anyone noticing. A test should check that every FragmentFactory id resolves to the same fragment class as before, and that the titles match the old strings. It should also check that the login ID row is clickable for "0" and stays inert for null or "1".